The mobile live core class no longer lines up with the rest of the project. It calls a network-availability helper, a preference lookup method, several protocol request and response classes, and a counter reset that have all been renamed or replaced elsewhere. As a result it does not build against the current utility and protocol layer. The screenshot-query response also passes the wrong field into the program info event. The class should compile against the current APIs and behave as it did, except that the program info event should now carry the response's state.

Right now the class refers to names that the surrounding code has moved away from. The virtual-user task checks connectivity through `com.yy.mobile.util.NetworkUtils`, but the neighbouring channel-report code imports `com.yy.mobile.util.NetworkUtils2`. `getServerTitleFromPref` calls `contain` on `UidPreference`, and I expect the current preference API to spell that `contains`. Several protocol types are also referenced under old names: `QueryRecordHistoryPageReq`, `LivingAnchorAttentionBroad`, `FindLiveRecordWhiteRsp`, `QueryUserRecordRes`, `AuthReq` and `QuerySingerGoldReq`. Their current counterparts in `MobileLiveProtocol` are probably `PQueryRecordHistoryReq`, `LivingAnchorAttentionBroadNotice`, `PQuerySingerGoldFlagRsp`, `PQueryUserRecordRes4Mobile`, `PAnchorAuthReq` and `PQuerySingerGoldStateReq`. I should confirm each class still exposes the fields this file reads and writes: `anchorId`, `offset` and `size` on the history request, `anchorUid` and `attentionCount` on the broadcast, `result`, `flag` and `extendInfo` on the white-list/gold-flag response, `extendInfo` on the user-record response, and `uid` on the gold-state request.

The cause is the same in every case. Other layers were reorganised and this file was left behind, much like the channel-report code that is being moved onto `BaseChannelCore`, `getCurrentChannelInfo` and `TopUidChangeEvent` at the same time. My goal is to point each reference at the current type or method without changing the logic around it. The network check still only gates the count increment and `updateOnlineUserList`, and the task is still rescheduled either way. The pref lookup still falls back to an empty string. The record-history request is still filled from `Uint32.toUInt`. The `GROUP_RECORD` branch still dispatches on `MIN_TYPE` and still posts `ResultExtendInfo2`.

The leave-live reset path currently calls `CountInfo.getInstance().reset()`, and that singleton needs to become `MobileLiveMsgSendFilter.getInstance().reset()`. I should check that the filter's reset clears the per-session state the old counter cleared. It runs next to `currentLiveInfo.reset()` and `virtualUserTimestamps.clear()`, so any state left behind would leak into the next broadcast.

The one change that is not a rename is the `ANCHOR_QUERY_SCREENSHOT_RSP` handler. It builds `ProgramInfo` from `rsp.picCount` as the fourth argument, and it should use `rsp.state`. I could keep `picCount` if the response still has it. But the fourth slot is presumably meant to carry the state, and the onError branch posting `ProgramInfo(100, "", "", 0)` fits a status value better than a count. I need to look at `ProgramInfo`'s constructor and its subscribers to confirm they read that slot as a state. `state.intValue()` should behave like the old conversion as long as it is a `Uint32`-style wrapper like the other fields.

Some edge cases carry over unchanged. In the user-record response, a missing `extendInfo` is still treated as "more pages", and `has_more` is still parsed with `safeParseInt`. In the onError branch, the auth request's `MIN_TYPE` is still a no-op. The log message in the gold-flag branch still mentions the old white-list response name. That is harmless, but worth knowing when I read logs. Any other switch or cast on these subtypes elsewhere in the file, or in other cores that share `MobileLiveProtocol`, probably needs the same renames, so I will search the project for the old names.

For verification, the first bar is that the module compiles. After that, I want tests on the receive path. A screenshot response with a known state should produce a `ProgramInfo` carrying that state. An attention broadcast should produce `UidAttentionCount` with the anchor uid and count. A user-record response without `extendInfo` should still report more pages. On the send side, the record-history and gold-singer requests should serialise with the expected ids. Finally, leaving a live session should leave the message-send filter cleared.